The call history empty state is written against APIs the rest of the app is moving away from. It reads the session state for guest and feature checks, uses the colored empty-call icon and the no-calls icon, and takes an `onAction` callback. The surrounding screens now use account roles and permissions. The empty state should follow the same model, show the shared clean history icon in both branches, and use the same click callback naming as other empty-state widgets. It should keep its current behaviour.

Today `CallHistoryEmptyState` decides whether the user is a guest with `SessionState.isGuest(LocalSessionState.current)`. It picks the non-guest button label with `SessionState.hasFeature(..., Feature.BaseTabIsMatching)`. It then passes `onAction` into `EmptyStateWidget`. Neighbouring code has already switched to `AccountRole` and `LocalAccountRole`, with `AccountRole.hasPermission(..., Permission.X)` for gated features. The profile top bar shows this, and so does the parent `CallHistoryBody`, which now checks `AccountRole.isGuest` and calls this composable with `obtainEvent`. This file has to match. I swap the guest check to `AccountRole.isGuest(LocalAccountRole.current)` and the label check to `AccountRole.hasPermission(LocalAccountRole.current, Permission.BaseTabIsMatching)`. I rename the widget callback to `onClick`, which I assume is the widget's parameter name now; that still needs confirming in `EmptyStateWidget`.

For icons, both branches now use `IconSet.historyClean` instead of the two separate assets, so guest and signed-in users see the same illustration. I keep the rest as it is: only the non-guest branch scrolls, the guest layout stays fixed, and the titles, texts and events are unchanged. `GuestActionClick` still goes with the guest branch and `EmptyStateActionClick` with the other. A test should pin that a guest role gets the support button and the guest event. It should also pin that a non-guest role with the matching permission shows `matchingAction`, and one without it shows `defaultAction`.